The review listing screen shows and hides its options button through calls whose names, `m0` and `G`, are unclear. They come from a class in the `com.bumptech.glide` package. Other screens use the same class the same way. Nobody reading these callbacks can tell what they do without looking the class up. We want the visibility handling written in plainly named, project-owned calls, with the button behaving exactly as it does today.

Today `ReviewListingActivity` imports `c_2` from `com.bumptech.glide` and toggles `reviewsOptionsButton` with it. `showPagination` and `hideLoading` call `c_2.m0`. `showLoading` and `showError` call `c_2.G`. The animator switching and the refresh reset sit beside those calls. An image-loading package is an odd home for view visibility, and the short names hide the intent. The plan is to route these calls through `ViewHelpers` in `by.dorrinix.ui.base`. `m0` becomes `show` and `G` becomes `hide`. Every caller then reads the same way and no longer depends on that package. I'll check that `ViewHelpers` exposes `show`, `hide`, `contextOf`, `isVisible` and `showMessage` with matching behaviour before switching.

This is not a one-file fix. The same class is used for other helpers. `c_2.p` resolves a holder's context for custom tabs and colour lookup. `c_2.P` checks visibility in the SMS explanation handler. `c_2.h0` shows an error message in the favourites fragment and the social authentication activity. Those callers move to `contextOf`, `isVisible` and `showMessage`. Otherwise some code uses the readable names and some still calls `c_2`. Behaviour must not change: the button shows on pagination and when loading ends, and hides during loading and on error. A test should pin those four visibility states. Where feasible, it should also check that the explanation text is hidden after an edit.